The story ad's load parameter is called `tmax`, but it actually carries the current playback position in milliseconds. That value then flows into the bid request under the name `episodeId`, which it is not. The misleading names make the request-building path hard to follow and easy to misuse. The parameter should be named for what it holds, consistently through `AdController`, `StoryAd` and the request factory. The host session also reads the ad's `presenter` where the render context is meant.

Today `StoryAd.load` takes `tmax` and passes it to `AdRequestFactory.createBidRequest` as `episodeId`. That name is carried through `assembleBidRequest`, `buildAppInfo` and `BidRequests.build`, and ends up as the first field of `ContentExt`. The `AdController` doc already says the value is a playback position in ms, so only the names are wrong. I am renaming the value to `positionMs` at the controller boundary and to `playbackPositionMs` in the factory chain. Because `createBidRequest` is called with named arguments, every caller has to switch to the new name, and any other call site will need a look.

Behaviour must stay the same. `ContentExt` is still omitted only when both the position and the URL are absent, and the value is still placed in the first slot of `ContentExt`. The `ContentExt` field name itself probably still says episode id and needs checking, and so does the comment above that check. Separately, `StoryAdHost` should receive `ad.renderContext` as `renderContext`, not `ad.presenter`. Tests should pin down that the position reaches `ContentExt` unchanged, and that the host gets the ad's render context.